When the stabilization page hands off to the next question instead of the result page, the list of questions already answered is dropped. The next question then starts without that history. It should receive the same done-question chain so the sequence continues correctly.

In the toResultPage path there are two branches, and each builds an intent, starts it and calls finishActivity so back does not return here. The ResultPage branch forwards stabilityJsonPo, category and the rest. The other branch, which by its comment is the Question page, forwards stabilityId, fee and patientId. It stops there and never passes doneQuestionListStr. A bare marker comment sits where that extra belongs. The next question screen therefore probably sees no prior chain. It may then re-ask questions or lose track of where the flow is.

The fix is to add doneQuestionListStr as an extra on that intent, using the same key the receiver presumably reads. I still need to check that key name in the question activity. I will also update the shared comment, which currently says both branches forward the same extras, so it notes the Question branch also carries the chain. The ResultPage branch keeps its extras as they are. A test should check that the intent launched toward the question page carries doneQuestionListStr equal to this activity's value, including when that value is empty or null.